The generated JSON adapters for the small validation responses, such as ValidateEmailChangeResponse, import helpers from the packages `collections.Sets` and `json.JsonErrors`. The actual libraries on the classpath provide these helpers elsewhere: the empty-set helper is in the Kotlin standard library and the error helpers are in Moshi's own utilities. The adapters therefore do not resolve against the real dependencies. They should use the library-provided equivalents so they compile and behave as Moshi adapters normally do. Null and missing-field errors for "valid" and "status" must stay unchanged.

Right now the adapter builds two delegate adapters through `moshi.adapter(...)`. One is for `Boolean.TYPE` and the other for `String.class`. Each gets an empty qualifier set from `Sets.emptySet()`. In `fromJson` it reads fields by option index. An explicit null for either field throws `JsonErrors.unexpectedNull(...)`. After `endObject`, any field still null throws `JsonErrors.missingProperty(...)`. Those helpers come from `collections.Sets` and `json.JsonErrors`. These packages don't match the dependencies the project actually links: the Kotlin stdlib and Moshi. So the fix is to point the imports at the real classes.

The empty set comes from `kotlin.collections.SetsKt.emptySet()`, which is the Java-visible form of Kotlin's `emptySet()`. The two error factories come from `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty`. They appear to take the same three arguments: property name, JSON name and reader. I could swap in `Collections.emptySet()` from the JDK and write my own `JsonDataException` messages instead. But using Moshi's `Util` keeps the error text and path reporting consistent with other generated adapters. `SetsKt` follows the same convention. `Util` is an internal package, so a later Moshi upgrade could move it. That risk already applies to any codegen-style adapter, so I accept it.

The logic itself doesn't change. The null check inside each case still runs before `break`. The missing checks still run after `reader.endObject()`. Unboxing `nullableBoolean` into `valid` is still guarded by the earlier null throw. The same import swap has to happen in the sibling adapters: phone-number change, zip-code verification and subscription-transfer-code. Any other adapter still importing `collections.Sets` or `json.JsonErrors` probably needs it too, which I'll search for. It's also worth checking whether those old packages can then be deleted.

Tests should pin down four things. A well-formed object with both keys parses correctly. An explicit null for "valid" or "status" raises a `JsonDataException` from the unexpected-null path. An absent key raises the missing-property variant. A repeated key keeps the last value. The exact message wording should come from Moshi rather than being hardcoded, unless existing tests already assert it.